Calling disableAccelerometer does not actually stop accelerometer input. The listener stays registered with the sensor manager, so sensor events keep arriving and keep being forwarded to the native engine. After disabling, the engine should receive no further accelerometer events, and the test should check exactly that.

Right now disableAccelerometer only sets accelerometerEnabled to false. The doc comment on enableAccelerometer even admits that disabling leaves the listener registered, and the test encodes the bug: after disabling, it asserts that the sensor manager still has _sharedStellaAccelerometer as a listener. Because the listener stays attached, events still flow. Enable re-registers on each call, so disable has to undo that registration. Setting a flag alone does not do this. I'll have disableAccelerometer call disable() on the shared instance, which should unregister the listener. I'll guard it with a null check because disable may run before enable has ever created the instance. I still need to confirm that disable() on the instance really unregisters from the SensorManager.

In the test I'll stop asserting that the listener is still present. Instead I'll clear ShadowLog, push another sensor event through sendSensorEventToListeners with a new timestamp, and assert that engine() returns an empty list. That checks the behaviour users care about, no events after disabling, and does not depend on listener bookkeeping. I'll also drop the stale sentence from the doc comment.